Cleanup needed in the Google Play connection's SKU query callback. It builds a map of SKU details that is filled in and then never read, and its imports exist only for that map. Dead code like this suggests the lookup matters when it doesn't, so the callback should just find the requested product without the unused collection.

In the SKU details callback of GoogleConnection, the non-empty branch creates a local newSkuDetailsMap keyed by details.getSku() and puts every SkuDetails into it. As far as the callback body shows, the map is never read afterward and never leaves the method. The matching that matters happens in the same loop, where each sku is logged and compared with productId. That makes the map dead weight, and it is the only reason HashMap and Map are imported.

I could keep the map and look up productId in it instead of scanning, but that would change control flow in a billing path for no real gain over a short list. So I'll delete the declaration, the put call, and both imports, and leave the loop, the log line and the productId comparison untouched. A test should confirm that the requested SKU is still matched and handled as before, and that the empty-list error message still appears.